distanceValueText in CGPSPoint names its parameter distance_m, but the conversion factors treat the value as kilometres, so 1000 passed in metric displays as 1000.000. The name and the comment mislead callers about the expected unit. The method's signature and explanation should state plainly that it takes kilometres.

Right now distanceValueText takes a double named distance_m and multiplies it by one of the coeff entries, 1.000, 0.621371 or 0.539956803, chosen from settings (metric, imperial, otherwise nautical). Those are km-to-km, km-to-miles and km-to-nautical-miles factors. So the input is really treated as kilometres, and the existing comment even admits that distance_m is "scaled as if it were kilometres." The parameter name is what's wrong, not the arithmetic.

I'm keeping the behaviour and renaming the parameter to distance_km, then rewording the comment so it says the value is taken as kilometres. The other fix would be dividing by 1000 so that metres really work. But that silently changes every caller that already passes kilometres, and I can't confirm which they pass without checking each call site. Renaming a parameter leaves the signature's type intact, so nothing else has to compile differently. The callers still need a look to confirm they supply kilometres. A test should pin down that 1000 in metric still formats as "1000.000" followed by a space.